When the parser reads the trailer/catalog dictionary of an existing PDF, the pages node and the resources node come out swapped. Each key's value is handed to the other key's handler, so later steps walk the wrong object. Also, the name-key accessor these switches use has been renamed project-wide, and this parser must keep compiling. The two nodes should reach their proper handlers.

In the loop over dictionary entries, the switch on the key's hash sends the value for case 2550191 to handler.setResourcesNode. The value for case 580 goes to handler.setPagesNode. Those two assignments are the wrong way round. Any consumer of the handler ends up treating the page tree as resources and the reverse. The fix is to exchange the two setter calls and leave the case constants and the surrounding "if (!enabled) break" structure as they are. I could remap the constants instead. But the numbers are what identify the keys, so swapping the calls is the clearer correction.

Separately, the key accessor these switches rely on is now getNumber rather than getHash. Other classes, such as SectionBuilder and ResourceDictionary, move to it as well. So the version switch, the filter-name comparison against 35923684 and the trailer switch all need updating, with the same numeric values. A test should parse a small document and check that the handler's pages node is the page tree and its resources node is the resources dictionary. A second check should confirm the version value and the PNG-filter selection still work.